Logging in the codebase is split across several helper classes. DeviceInfo2 calls LogUtil, other classes call AdLogger or LogUtils, and each has slightly different method names. This makes it hard to turn debug output on or off in one place, and hard to know which logger to use when writing new code. I want every class, starting with DeviceInfo2's IMEI, subscriber-ID and related device checks, to log through the single shared logger the rest of the app is moving to. Messages, tags, levels and the device-info behaviour must stay the same.

Right now DeviceInfo2 logs through LogUtil. The IMEI path calls info when it returns a non-empty cached value and when a fresh read succeeds. It calls warn in three cases: SDK_INT is 29 or higher, the read yields null, or access is disabled or the permission is missing. The check around lastChar calls debug with a null tag. getSubscriberId2 calls warn when targetSdkVersion is 29 or higher. Other classes do the same job through AdLogger (log, info, error, debug, d, setDebugEnabled) or LogUtils (debug, log). MainApplication enables debug output through AdLogger.setDebugEnabled. That switch probably does not reach calls routed through LogUtil, so debug output is controlled in more than one place.

The fix is to send all of these calls through Logger2 while keeping the same level names. In DeviceInfo2 that means info, warn and debug. Tags and message arguments stay as they are: the StringCodec.decode calls, the concatenated imeiCache, result and lastChar values, and the null tag. I am not adding a wrapper that keeps LogUtil delegating to the new logger. That would leave two entry points, and the aim is one logger that everyone calls. Because I rename call sites instead of rewriting them, the control flow stays the same. That covers the elapsed-time checks, the imeiCache assignment and the SDK gates.

Logger2 has to provide every method name the old helpers used: info, warn, debug, log, d, error with an exception, and setDebugEnabled. Otherwise one of the other call sites breaks. DeviceInfo2 also needs its import or package reference to point at Logger2 instead of LogUtil; that still needs a look. Kotlin callers such as MainApplication need their imports updated too. Any remaining references to LogUtil, LogUtils or AdLogger across the project need a search before the old classes can go.

A test should check that getting the IMEI on SDK 29 or higher still returns an empty string and logs one warning. It should also check that a cached IMEI is returned unchanged, and that getSubscriberId2 still skips the TelephonyManager call when targetSdkVersion is 29 or higher. Debug logging should respond to the single switch set in MainApplication.